The binding classes in app.ui.binding, LinearHeaderFrameBinding among them, implement an interface named a_2 and expose their root through a method called b(). They also look up child views through app.tagmanager.SharedHelpers. That does not fit the standard AndroidX view binding contract, so callers cannot treat these classes like ordinary view bindings and have no easy way to inflate the layout directly. They should behave like standard view bindings: expose getRoot() and offer the usual inflate entry points, with child lookup and error reporting unchanged.

Today LinearHeaderFrameBinding implements a_2, and its root accessor is the abstract-looking b(). Its bind method looks up the header by id with SharedHelpers.findChildViewById(id, rootView), binds it through HeaderBarBinding, then looks up the FrameLayout content frame. The local i starts at the header id and is changed only after the frame lookup fails, so the exception message names the view that was missing. The only way to build one is to bind an already-inflated view. The cause is that the class follows a private contract and not androidx.viewbinding.ViewBinding.

I am switching the class to implement ViewBinding and renaming b() to getRoot(), which keeps @Override valid. For lookups I am using ViewBindings.findChildViewById(rootView, id) in place of the shared helper. Its argument order is the reverse, so I have to swap the arguments carefully at each call site. Keeping a shared helper would be a smaller edit, but it would keep the classes tied to app.tagmanager for no benefit. Because i is still assigned the same way, the error reporting stays the same, and a failure inside the header still throws from HeaderBarBinding before the frame is checked.

I am also adding the two standard inflate overloads. They inflate R.layout.linear_header_frame with attachToRoot false, add the view to the parent only when attachToParent is true, and then call bind. In the overload that only takes an inflater, the parent is null and attach is false, so addView is never reached. A caller who passes attach true with a null parent would hit an NPE, which matches the usual view binding behaviour. ListHeaderBinding, ListWithButtonsBinding, FullScreenBinding and the other binding classes get the same treatment. Every caller of b() probably needs moving to getRoot(), and I still need to check that a_2 has no remaining users. Tests should check that inflate returns a binding whose getRoot() is the inflated LinearLayout, that attaching adds it to the parent, and that a missing header or frame still reports the right id.